The custom WebView's JS-bridge message method is called `b`, so every call site reads as `webView.b(...)`. That name says nothing about the method's job and makes the refresh and mark-all-read paths hard to follow. It should carry a descriptive name, with identical behavior at every caller.

The activity's resume path and its `onRefresh` listener do the same thing. If `pageReady` is true, they push `buildRefreshMessage()` through `webView.b(...)`. Otherwise they repost the whole page with `postUrl(smartDeviceMessageUrl, buildRequestBody())`. `MessageFragment` uses the same pattern, gated on `needsRefresh`. `ReadAllClickListener` sends a JSON string through `b`. The method clearly delivers a string message to the page over the bridge, so I'm renaming it `send`. I considered wrapping `b` in a helper instead, but that keeps the opaque name alive and creates two entry points, so a plain rename is cleaner.

The rename must land in the WebView subclass itself and at every caller in one go, or compilation breaks. I'll search for the remaining `.b(` calls on that type. I also need to confirm that no subclass or reflection-based caller, such as a JS interface, depends on the name `b`. Nothing should change in behavior: the `pageReady` and `needsRefresh` branches stay as they are. A test should check that the bridge path sends the refresh message when the page is ready, and reposts the page when it is not.